Several private names in the game engine describe the wrong thing or nothing at all, which makes the messaging and page-routing code hard to follow. The fields holding the pages to show after a score message is sent or not sent are called hOffset and vOffset. The lookup helpers are findType1, findType2, findType5 and findType6. The comments describe an HTTP request where the code sends a WMA message. I want names and comments that say what each piece does, so the next person can reason about routing. Game behaviour must not change.

The engine parks in state 4 while pendingRequest runs. That request is started either by openItem or by command 14. On status 0 it jumps to the page stored in hOffset, and on -1 or -2 it jumps to vOffset. State 5 waits on a ResultRequest started by openAltItem. Result state 3 goes to altIndex and state 1 goes to fallbackIndex. None of these names describe their role. hOffset and vOffset read like screen coordinates, but they are page indices passed to gamePage.setCurrent. The comments say "HTTP request", while command 14 reads Q_WMA_NO_ and Q_WMA_TXT_ properties and openItem checks Q_WMA_HS. So this is probably wireless messaging of a score, even though the class is still called HttpRequest.

I'll rename the fields by meaning. hOffset becomes sentPage, vOffset becomes unsentPage and altIndex becomes acceptedPage. The methods become sendScore and sendResult, with parameters named sent/unsent and failed/accepted. The parameter order of openAltItem needs care. Its third argument currently feeds fallbackIndex and its fourth feeds altIndex. In sendResult the third stays the failed page and the fourth the accepted page, so command 17 still passes command[4] and command[5] unchanged. The same holds for command 21 with sendScore. I'll keep fallbackIndex as is, since it already says roughly what it is. I won't rename pendingRequest or the HttpRequest type, because that reaches into other files and I want this change confined to one.

setPaused is misnamed in the same way. It loops over kind-3 objects and calls startSlide with its boolean. Command 2 passes true and command 3 passes false, so the flag picks a slide direction, not a pause state. I'll call it startSlides with a parameter named forward. The findTypeN helpers return the i-th object of a given kind, cast to ImageObject, AnimObject, TextObject or TextPanel. Naming them after the return type is clearer than naming them after the kind number. I'll leave their bodies alone, including the fact that findTextPanel tests kind == 6 while the others skip on inequality. Every caller has to follow: commands 5, 7, 19, 20, 25, 26, 36, 39 and 40, the panel setup in the command that looks up a TextPanel, and both send methods.

The comments move with the names. The state 4 and state 5 comments and the doc comments on both send methods should mention messaging and the new page names. The sendResult note also wrongly says getText; the call is getStatusStore().getString(data), so it should say getString. The comment in command 14 about a missing property falling back should point at unsentPage.

The main risk is an assignment swapped during the rename. Command 14 writes sentPage from command[2] and unsentPage from command[3]. sendScore writes them from sent and unsent. Its failure branch has to keep jumping to unsentPage, and sendResult's early branch has to keep jumping to acceptedPage exactly as it does today. I'll reread each setCurrent call against the field it used before. Since all these members are private, the compiler catches any missed reference inside the class, but it cannot catch a swapped pair.

A test should show that routing is unchanged. Command 21 followed by request status 0 should land on command[4]'s page, and statuses -1 and -2 should land on command[5]'s. Command 17 followed by result state 3 should land on command[5]'s page, and state 1 should land on command[4]'s. Commands 2 and 3 should still pass true and false to each kind-3 object's startSlide. The lookup commands should still find the i-th object of the right kind and ignore other kinds placed before it.